Several comments in this task helper name things the code does not use. One mentions a scaleValue where the page's width is set. Others mention a colorValue, a filePath, fetchBytes and onDecoded, which probably no longer match the fields and callbacks in use. The doc comment on encodeType is also in the wrong place: it sits above the corner-radius helper, so encodeType has no documentation and the helper has two. Readers who follow these comments are sent looking for names that don't exist. The comments should name what the code uses, and each doc comment should sit on the function it describes, with no change in behaviour.

Several comments here point at the wrong names. In the single-page export branch, the comment says a flagged page replaces the 1440 with its own scaleValue. The next line calls renderer.setWidth(dataList[0].width), so the comment should say width. The colour-transform comment speaks of a page's colorValue. The recognition count comment says pages with a non-empty filePath are counted. The type round-trip comment says fetchBytes receives the result. The last-page comments point to onDecoded. I believe the current names are bgColor, inkFilePath, loadTextFromBuffer and onLoadListener. I still need to check each one against MultiPageData and the listener and loader calls before I write them in.

The second problem is placement. The filletRadius helper was put between the KDoc for encodeType and encodeType itself. That leaves two KDoc blocks in a row above filletRadius. Kotlin attaches only the nearest one, which is the corner-radius line. The longer block about types 0 and 1 becoming 1 and 7 and 11 being kept is left dangling, and encodeType ends up undocumented in the IDE and in generated docs. I will move filletRadius above that block so the block sits directly on encodeType again. I prefer this to merging the blocks or moving encodeType, because each function then keeps its own short doc and nothing else moves.

The rest of each comment stays as it is. I am not checking the colour example (-0x1000000 with ink -872415232 becoming -0x1), the "third finished recognition sees 2" note, or the compareAndSet pairing description beyond the names they cite. The code is untouched: filletRadius still returns the first page's filletRadius or 0f for an empty list, and the encodeType and decodeType mapping is unchanged. Since no other code file changes, I only need to check these comments for other stale references, such as any remaining onDecoded mention. Any other files that repeat the old names would need a separate look.

There is no behaviour to test for this change. The encodeType KDoc does make a concrete claim, though. Types [0, 7, 11, 5] encode to [1, 7, 11, 1] and decode back to [0, 7, 11, 0]. A small unit test of that round trip would keep the now properly attached doc honest. A test of filletRadius on an empty list returning 0f would likewise pin the one-line doc above it.